The device-info startup task reads the Android ID straight from system settings with its own null fallback and lint suppression, separately from the shared helper code. Device ID lookup should live in one shared place so every caller gets the same value and fallback.

Right now `InitDeviceInfoTask.run` calls `Settings.Secure.getString` on the app's content resolver for `ANDROID_ID`, falls back to an empty string on null, and carries `@SuppressLint("HardwareIds")` for that one call. That is device-ID logic sitting in a startup task rather than in `CommonHelper`, where the other device and app lookups live. I'll have the task assign `DeviceInfo.deviceId` from `CommonHelper.getAndroidId(app)`. Then the `Settings` and `SuppressLint` imports become unused here and can go, and I'll import `CommonHelper`.

I still need to check that the helper returns a non-null `String` and keeps the empty-string fallback when the system returns null, since `deviceId` depended on that. While in `CommonHelper`, I'll import `BaseApp` and use the short names for `PackageManager`, `MessageDigest` and `Environment` instead of fully qualified ones. A test should pin that `deviceId` matches the helper's result and is empty, not null, when no ID is available.